Opening the download page from the download widget's button or from the main menu's downloads entry does nothing today, because no one answers the message that should open the page. Users need those entry points to open the download page, bring an already open one to the front, and keep it current as their downloads progress.

The controller table registers each feature controller along with the message ids it handles: the cloud drive's session message, the AI studio's page messages, and others. The download page now has a controller that, on MSG_OPEN_DOWNLOAD_PAGE, removes any open download window and pushes a new one, and reloads it on RELOAD_DOWNLOAD_TASK. A deep link handler sends the open message too. None of this does anything until the table maps both ids to DownloadPageController, so I am adding a registration in the same form as its neighbours. It lists both messages and passes an empty second array, the same as the cloud drive's entry.

Both ids have to be listed. The reload is sent through MsgDispatcher from the download SDK's state listener, so a controller registered only for the open message would never hear about task changes. A test should check that sending MSG_OPEN_DOWNLOAD_PAGE pushes the window. It should check that a second send still leaves just one window on the stack. It should also check that a later RELOAD_DOWNLOAD_TASK reaches the open window's reload.